The vehicle utility repository's reactive calls are written against short, unclear names instead of the standard RxJava and RxAndroid API that the rest of the networking layer is moving to. Its parameter maps are built through equally unclear helper calls. The class is hard to read and review, and it drifts from sibling services. Callers should get a standard RxJava disposable handle from checkUserAccess and loadUtilityVehicleDropdown. Behaviour must not change: requests still run in the background, results and errors still reach the callback on the main thread, and the request parameters keep the same keys.

Today checkUserAccess and loadUtilityVehicleDropdown return an h.a.y.b_2 handle. They chain .f(h.a.e0.a_2.b), .c(h.a.x.a.a_2.a()) and .d(...) with two anonymous h.a.z.f_2 objects, each overriding a(Object). Comments in sibling services say the request runs on the scheduler passed to f and results arrive on the one passed to c. In the driver client the same spot becomes Schedulers.io() and AndroidSchedulers.mainThread(). So these are probably the background subscribe scheduler, main-thread delivery and the two-consumer subscribe. The return value is the subscription handle the comments tell callers to keep and dispose.

The parameter maps come from d.c.a.a.a_2.t("entityId", entityId) and d.c.a.a.a_2.r("vehicleId", vehicleId). A comment describes the entityId map as a one-entry map. Why there are two variants, t and r, is unclear; r probably handles the Long value. Nothing in the repository needs a shared helper for a single put.

I'm rewriting the chain in standard RxJava 2 terms. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer objects overriding accept. Both methods return Disposable, and the imports come from io.reactivex. The maps become a plain HashMap with a single put of the same key and value. This matches the changes to TripService, AccountService and DriverApiClient, so the layer reads one way throughout.

I considered typing the consumers, as DriverApiClient does with Consumer<ApiResponse<...>>. I'm keeping them raw Consumer with the explicit cast to ApiResponse. That keeps the unchecked cast where it already is, and this step stays a pure rename with no behaviour change. Typing can come later.

Edge cases I want to keep intact:
- The error path in both methods goes to StringUtils.handleThrowableAlt, not handleThrowable. That difference from TripService is deliberate per the comments and must survive.
- The success path still forwards whatever ApiResponse arrives straight to callback.onSuccess.
- loadVehicleDetails uses an enqueued Retrofit call and returns nothing. Only its map construction changes, so its Callback handling stays as is.
- The key names entityId and vehicleId must match what the API expects, so they stay exactly as they are.

Beyond this file, callers that stored the old handle type need a look. They should now hold a Disposable and still dispose it when the screen goes away. The build also needs the RxJava 2 and RxAndroid dependencies that the io.reactivex imports assume. The api interface methods, checkUserAccessForUtilityVehicle and getUtilityVehicleDropdown, probably have to declare standard Observable or Single return types, so that subscribeOn, observeOn and subscribe resolve. That still needs checking.

A test should set up the RxJava and RxAndroid plugin hooks to use a trampoline scheduler. It should then pin down four things:
- Each method passes a map containing exactly the expected key and value.
- A successful emission reaches onSuccess with the same ApiResponse.
- An error is routed through handleThrowableAlt.
- Disposing the returned Disposable before a delayed emission stops the callback from firing.